Tests that start TopActivity under Robolectric can leave a location wait running, which may last up to 33 seconds. That wait holds the shared serial AsyncTask queue, so later tests in the same JVM stall or time out waiting for their own background work. Each test needs to run without being blocked by earlier ones.

Right now memberHears builds TopActivity straight after StandInServer.ensureStarted and the microphone frame. TopActivity waits for a location, for up to 33 seconds, and that work probably goes through AsyncTask. Under Robolectric's paused looper, AsyncTasks share one serial executor, so this wait sits in front of every task queued after it, both in this test and in any later test in the JVM. I don't want to change the app's own code, and I don't want to pump the looper or shorten the wait only in the tests. So before buildActivity I call ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool(). That way the location task runs on its own thread and other tasks are not queued behind it.

Every other place that builds TopActivity needs the same line: JobsSupport, PushJobTest, ScreensTest, StartApp, SnapJobsTest and WeatherJobTest. If even one is missed, a later test can still get stuck. The catch is that AsyncTasks may now run at the same time, so ordering and shared server state can change. Tests that count likes, or that keep a login across runs, should accept that. A good test here is a full suite run in which a test placed after a TopActivity test finishes its background work without that 33-second stall.